The circle list sometimes behaves wrongly when requests overlap. If a refresh or first load is still in flight when the user triggers "load more", the finished response can be handled as the wrong kind of request. Old rows may be kept instead of replaced, or the list may not scroll back to the top. An empty first page may not show the empty view. Each response should be handled according to the request that produced it.

Right now every callback branch in the circle list request, both on error and on response, calls requestEntity.getPtarget() when the network result arrives, not when the request is made. The ptarget value decides whether rows are cleared, the list scrolls to the top, the empty view shows, or a failed load resets the load-more state. "refresh" and "first" clear circleAdapter and call listView.setSelection(0). "first" with an empty list shows the empty view. "load" failing calls setLoadMoreState(false, true). The request entity is probably reused across calls, so a later request can overwrite its ptarget before an earlier response comes back. A refresh response could then be read as "load" and appended, or the reverse. I still need to confirm exactly where requestEntity is mutated.

The smallest fix is to read ptarget once, just before circleRepository.getCircleList is called. I'll keep it in a final local, target, and have every branch in both callbacks compare against that. I could copy the whole entity per request or cancel in-flight requests before starting new ones. Both touch more code, and neither is needed just to make the callback reflect its own request. The paging rule stays as it is: more pages only when list.size() >= 15. A test should start a "refresh" request and switch the entity's ptarget to "load" before replying. The response must still clear the adapter and scroll to position 0. A failed "first" request must not change the load-more state, even if ptarget is "load" by then.